The rules tests do not yet cover several fixes going in together. The loading screen can hand control back to the game once its bar fills, even while the level is still being loaded on the worker thread. A jumping plant should not fire at a zombie behind it. Falling sunshine that leaves the field should end without paying anything out or touching zombie speed. The sine used for bullet flight needs a known value near 180 degrees. The rules suite should check each of these. It should also start from a fixed auto level, whatever level earlier job tests left saved.

At present, GameResources.drawLoading clears loading and calls PlantsCanvas.returnToGame as soon as loadProgress reaches 10. The bar gains one segment every second frame, so that happens after twenty frames whether or not loadLevel has returned. The fix adds a check that loaderThread is no longer alive. To test it without a real level, I start a thread that sleeps 10 seconds and put it in loaderThread, then set loadProgress to 0 and loading to true. I wait 2.5 seconds, which is more than thirty frames and well past the twenty that fill the bar, and assert that loading is still set. Then I interrupt the thread and wait up to 5 seconds for loading to clear. Interrupting it, rather than waiting out its sleep, keeps the test short.

The suite's setup currently picks up whatever auto level the job tests saved. Job 13 now forces autoLevelIndex to 9 and wins, so it leaves level 10 behind. Before entering auto mode, I set autoLevelIndex to 1 and call saveAutoPlay, so the rules tests always run on the second level. The saved record then matches what loadAutoPlay reads.

The other checks pin behaviour that probably changes in files I still need to look at. In the bullet-hit test, I add an assertion that Utils.sin(12796) returns 56, the value just below 180 degrees along the path a bullet flies. In the jumper test, I place a zombie at cellX(1) + 20, behind a jumper in column 3, run five frames, and assert the jumper is not triggered. The existing check that it jumps at prey in front still follows. Last, I create an Effect, start it as sunshine of kind 10 at cellX(1) and y 330, and update it once. I assert that it is finished and that Role.baseSpeed is still 5000, the value the job tests set earlier, so leaving the field must not alter it.